The search screen that looks up food, knowledge and sport entries does not build or behave correctly. It calls list and adapter methods under names that are unclear and do not match the RecyclerView API, and it refers to view-binding fields that probably do not match the layout. The editor "search" action is attached to the cancel text instead of the input field, so pressing search on the keyboard does nothing useful. The screen should compile and refresh its three result lists after a search. Toolbar back, cancel and keyboard search should each go to the right view.

The activity sets up three vertical lists in initFoodList, initKnowledgeList and initMotionList. Each list gets a RecyclerDivider, fixed size and an adapter, and the food and knowledge adapters also get item click listeners. Those calls go through methods named `a` on both the RecyclerView and the adapters. After a search result comes back, each list is cleared and refilled, and the matching adapter is told to redraw through a method named `d`. The names are unclear and do not belong to the RecyclerView or adapter API the rest of the code relies on, so these calls are probably the first thing stopping the class from compiling.

The binding access has a second problem. initData attaches the click handler to `includeFourth.tvFindSearch` and `tvFindCancel`, and it also registers the SearchEditorActionListener on `tvFindCancel`. Meanwhile submitSearch reads the query from `etFindKnowledge`. An existing comment already points out this mismatch. The IME action is set on a cancel label and not on the input the text comes from, so the keyboard's search key never reaches submitSearch. These field names probably no longer match the ids in the layouts the binding is generated from.

My plan is to call the standard methods directly. `addItemDecoration` adds the dividers, `setOnItemClickListener` wires the food and knowledge clicks, and `notifyDataSetChanged` refreshes after the lists are refilled. For the views, the toolbar include's back icon becomes `ivToolbarLeft`, the cancel label becomes `cancelText`, and the input becomes `searchEdit`. The editor action listener goes on `searchEdit`, and submitSearch reads `getTextEx()` from `searchEdit`, so the same field both triggers the search and supplies the text. That lets me drop the comment about the mismatch.

One other option would be to add small wrapper methods named `a` and `d`, or to rename layout ids back to the old field names. I would rather not. The shared toolbar include appears to expose `ivToolbarLeft` on other screens too, such as the weight plan and student detail activities, and those screens are moving to `addItemDecoration`, `setOnItemClickListener` and `notifyDataSetChanged` in the same way. Matching the code to the real API and the current layout ids keeps things consistent. Wrappers would only hide what the calls really do.

The rest of the behaviour stays as it is. An empty query still shows the "请输入内容" toast and sends no request. The sport list still gets no click listener. When all three lists are empty, the empty layout with error type 3 still replaces the scroll view. Each init method still adds one divider, so calling an init twice would stack dividers, and that is worth keeping in mind. I also need to confirm that the layout for this screen really has `searchEdit` and `cancelText`, and that the fourth include is the shared toolbar with `ivToolbarLeft`. The onClick handler, which is outside the lines I am changing, probably still switches on the old ids, so it needs a check too.

A test should pin down four things. Pressing the IME search action in the search field should call submitSearch with that field's text, and an empty field should give the toast. After a result arrives, each adapter should show the new items, with the empty layout appearing only when all three sections are empty. Tapping the toolbar back icon and the cancel text should reach the activity's click handling. Tapping a food or knowledge row should open its detail.